The generated-style binding classes, including the filter panel binding, are written against a base class whose methods have unclear one-letter names such as b(), i(), g(), l(), s(), p(), r() and n(), plus a static k() for view mapping. They do not line up with the standard androidx.databinding.ViewDataBinding API, so they cannot be read or maintained as normal data binding code and do not plug into the real framework's overrides. Every binding should speak that standard API, with no change to which views it binds or how its dirty flags behave.

Right now the filter panel binding's constructor maps its views through i2.j_2.k(root, 12, null, VIEW_IDS), then calls r(root) and i(). The bind pass is an override named b(). Pending state is reported by g(), and invalidation by i(), which sets mDirtyFlags to 256 and calls n(). Field changes arrive through l(localFieldId, fieldId, object). Inside b(), each LiveData is registered with s(slot, liveData) and its Boolean value is unboxed with p(...). The logic itself is sound. The trouble is the vocabulary: these names mean nothing to anyone who knows data binding.

Each of these calls has a direct counterpart in androidx.databinding.ViewDataBinding. k becomes mapBindings, with a null DataBindingComponent first. r becomes setRootTag, i becomes invalidateAll, and n becomes requestRebind. b becomes executeBindings, g becomes hasPendingBindings, s becomes updateLiveDataRegistration, and p becomes safeUnbox. I am doing a one-for-one rename rather than keeping the short names as thin wrappers. Wrappers would leave two vocabularies alive and would not make the classes real overrides of the framework's abstract methods. The sibling bindings (station info, selected source, name input) are moving the same way, so this file has to follow.

Two spots need more than a rename. The framework's onFieldChange takes (localFieldId, Object, fieldId), while l took (localFieldId, fieldId, object). I have to swap the parameter order in the signature. The switch body uses the parameters by name, so it can stay as it is, and each case still passes object and fieldId to its onChange helper. Also, setVariable is abstract on ViewDataBinding, so this class needs an implementation. It returns false, because this binding exposes no variables through the generic path. The view model is probably assigned through a typed setter on the parent class, which I still want to check.

I keep the edge behaviour exactly as it is. The slot count stays at 12. invalidateAll still writes 256 under the lock before requesting a rebind. The indoor-sensors LiveData is still registered under both slot 2 and slot 5, depending on whether bit 2048 or bit 1024 was set. safeUnbox should turn a null Boolean into false, which is what the code relies on when viewModel or a LiveData is null. I want to confirm that p behaved the same way, so that a missing value does not change visibility. The LiveData type, androidx.lifecycle.t0_2, has an unclear name, but I leave it alone here; it is outside this rename. Several comments still refer to b() and l() by the old names. I should update them so they don't point at methods that no longer exist.

Beyond this file, every other binding that overrides or calls the old names needs the same treatment. That includes the includes.w(...) setup calls, which become setIncludes. It also covers child bindings that used c() and g(), now executePendingBindings and hasPendingBindings. The parent classes such as PollutantFilterBinding probably need checking too, so that they extend the androidx ViewDataBinding. Any remaining direct reference to i2.j_2 would break the build once the base changes.

A test should inflate the panel and check several things. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again. Changing the value of the LiveData in slot 0 should go through onFieldChange, mark the binding dirty again, and update the station view's visibility on the next pass. The test should also cover the facilities-on and facilities-off paths, checking separator and subtitle visibility under each. Finally, setVariable should return false for an arbitrary id.